NickActionTask's constructor parameters are named gameViewModel, friend and i, and its branch locals are str, str2 and str3. The names say nothing about what each value means. Rename them so the constructor and each action branch read clearly, with behaviour left exactly as it is.

NickActionTask stores a mode, a GameViewModel store and a Friend holder. Its a() method switches on mode. Mode 0 calls respondToFriendRequest with the holder's nick and true. Mode 1 makes the same call with false. Every other mode calls openChat with the nick. Each branch returns X2.n_2.a. The fields are already named sensibly. What hurts readability is the constructor taking gameViewModel, friend and i, and the locals str, str2 and str3. With those names you have to trace each value to know what it is. Siblings like OpenLinkAction and NearestPointFinder are getting the same renaming treatment.

I'll give the constructor parameters the same names as the fields: store, holder and mode. Each local gets a name for its role: acceptedNick, declinedNick and chatNick. I could inline the locals instead, but keeping them leaves the logic untouched and the existing comment still fits. The unclear names k3.a_2 and X2.n_2 belong to other code and stay as they are. Nothing observable changes: the argument order, the assignments and the branches are all the same. A test should still check that modes 0 and 1 pass true and false with the holder's nick, and that any other mode opens a chat.